GetRideStatus no longer builds against the reworked ride and app-config repositories and the updated ride-completion base class. The stored active ride and the cached app config are now read through suspend-friendly accessors, ride ids are wrapped in their own type, and the base class is no longer generic. Ride status polling, deafness updates and tipping-info storage must behave as they do today.

Right now GetRideStatus extends RideCompletionHandler<Unit> and reads rideRepository.lastActiveRide and appRepository.cachedAppConfig as plain properties. It also passes lastActiveRide.id straight to tipDataStore.updateRideTippingInfo. The other files have changed. The repositories now expose getLastActiveRide() and getCachedAppConfig(), and the base class takes no type parameter. A ride's id is probably a wrapper now, so the tip store, which still wants the raw value, needs lastActiveRide.id.id. I make only those changes to fit the new shapes. Everything else stays as it is. getRideStatus still gets the wrapped id, deafness still runs with the stored ride and not the fresh response, and we still throw the same exception before any network call when no active ride is stored.

Tipping info stays conditional. It is written only when the response carries it, a config is cached and tipping is enabled. I should check that the new accessors are suspend functions or at least cheap, since coroutine already suspends. Tests should pin down four things: the early throw when no ride is stored, the skip when the cached config is null, the skip when tipping is disabled, and that updateRideTippingInfo gets the unwrapped id.